The home screen has several robustness problems. The network-change broadcast receiver is registered when the view is set up but never unregistered, so it leaks and keeps calling back into a fragment whose view is gone. Reloading channels from saved preferences can crash if nothing valid is stored, or if the channel list has not been built yet. An empty category response wipes the channel list even though the old tabs stay on screen, so the two disagree. After a location fix, the weather is never fetched even when the network is up. All of this should be fixed without changing how the screen behaves otherwise.

Right now the view setup creates a local NetBroadcastReceiver, registers it on _mActivity with a CONNECTIVITY_ACTION filter and attaches netContent as the listener. Nothing ever unregisters it. Every time the view is recreated, another receiver piles up on the activity, and the old ones still call into a fragment whose views are gone. I'll store the receiver in a field and unregister it in onDestroyView, before calling super. I'll null the field afterwards so a second teardown can't unregister it twice. I could unregister in onDestroy instead, but registration happens during view setup, so the view lifecycle is the matching place.

The channel reload reads the "channel" string from MMKV and parses it with JSON.parseArray. When the string is empty, the parse probably returns null, and then finallyData.addAll(null) throws. finallyData itself is also declared without an initializer, so clear() on a fresh fragment can hit a null list. I'll give the field an empty ArrayList at declaration and return early when the parsed list is null. That way the existing list and pager are left as they are.

setData has a related mismatch. It replaces finallyData with a new empty list before checking categoryVo. On an empty or missing response it then returns with finallyData empty, while the pager still shows the old tabs. Since the page listener reads finallyData, indexing into it from the old tabs can go out of range. Moving the reassignment after the guard keeps the data and the tabs in step. The comment there needs rewording to match.

In the location callback, isNetworkConnected() is called and its result is thrown away, so the weather never loads from that path. I'll call getWeather() only when it returns true. deactivate() still runs unconditionally afterwards.

Tests should check four things. Creating and destroying the view repeatedly leaves no receiver registered. Reloading channels with an empty MMKV value doesn't throw and keeps the current list. An empty category response keeps finallyData's previous contents. A location fix with the network up triggers a weather request.